When it is Black's turn, the board is not drawn the way touches are read. Touch input is already turned half a turn about the board while Black is to move. The squares, highlights and pieces, however, are still drawn from White's side. A player who presses on the pawn they see and drags it to the square they want ends up selecting or moving something else.

While Black is to move, the squares, their highlights and the pieces should be drawn turned the same way touches are read, so that pressing a drawn piece picks that piece. The border and the timer should stay as they are.

Right now the render loop draws everything through the single `camera`. The board shapes, the red highlight pass and the piece batch all take `camera.f_3`. Touches are turned half a turn about the board whenever black is to move, which is when `handler.flipped` is true. The two spaces disagree, so what the player sees and what a touch selects don't match. I could un-turn the touch mapping instead, but the flipped view for Black is intended. The cleaner fix is to make drawing agree with input.

I'll keep a second camera, `turned`, built alongside `camera` in create. I give it negated viewport width and height, `-camera.b` and `-camera.c`, so it renders rotated by half a turn. I put its position at `632.8889f` minus the camera's position on each axis. That value is the board's edge length, eight times the 79.111115 square size, so it mirrors the centre about the board. A small `view()` method returns `turned` when `handler.flipped` and `camera` otherwise. The shapes, the highlight shapes and the piece batch use `view().f_3`. The batch switches back to `camera.f_3` before the timer draws, because the border, the timer and the textured background must not turn. Resize is an edge case. It changes `camera.c`, so it also has to set `turned.c = -camera.c` and call `turned.a()`. Otherwise the turned view would stretch after a window change.

The test should make the picture and the input agree end to end. It plays e2–e4 so that Black is to move. Then it projects the centres of e7 and e5 through `view().f_3` to screen pixels, sends a touch down at the first and up at the second, and asserts that Black's recorded move is e5. This pins the drawn position to the touch mapping without hard-coding pixel values.